The records screen tests do not cover opening a discharge summary. A patient whose discharge summary is already downloaded as a file should be able to tap it on the discharge tab and see it in the records PDF viewer. Going back should then return to the list, so the viewer has to sit on the back stack. We want a test that pins this behaviour down. The permission grant for reading external storage should also live with the file-picking step, where the user actually allows it, and not in one particular test's setup.

Today `uploadChecksAndEmptySearch` grants `READ_EXTERNAL_STORAGE` in its own body before starting `PatientRecordsActivity`. The shared `addFile` helper then clicks `addFile`, picks "Choose from gallery" and reads the picker intent. Any other test that calls `addFile` without that grant would run the picker flow with no permission. The grant really models the user's answer at the moment of picking, so I am moving it to the top of `addFile`. Every caller then gets it, and the test body no longer carries setup that belongs to the helper.

The missing coverage is the discharge tab. I plan a new test that stores one `discharge_summaries` row for the signed-in patient with a `file_name` of summary.pdf. It starts the activity and creates an empty file of that name under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. I am assuming that is where the adapter looks for a downloaded copy and decides whether to view or download it. That assumption needs a check against the adapter's code. I create the file after `start` but before switching to tab index 3, which I take to be the discharge tab, so it exists by the time the row is bound and clicked. The `mkdirs` call covers a downloads directory that does not exist yet under Robolectric.

The test clicks `recordItemImageView` on the first row. It then waits until the fragment in `R.id.content` is a `PdfViewerFragment`, and asserts a back stack entry count of exactly 1. That count is the main point: the viewer must be added, not silently replace the list, or pressing back would leave the screen. I rely on `waitFor` because the list loads from the fake server asynchronously. It also gives the fragment transaction time to commit.

The empty PDF file is enough because the test only checks fragment placement, not rendering. I am not asserting anything about the viewer's contents. If the fragment fails on a zero-byte file during creation, I will need to write a minimal PDF instead.